Several test classes, including WesternMedicineTest, each define their own private copy of the same helper that waits until a text view shows an exact string. Similar copies of small text-reading helpers are scattered across other tests. I want one shared version that every test uses, so the tests behave the same way and there is less repeated code.

Right now WesternMedicineTest has a private static waitForText(TextView, String). It passes a Callable to AppTestSupport.waitUntil, and the Callable compares view.getText().toString() to the expected string with equals. PrescriptionFormTest and ChineseMedicineTest have the same method word for word. ServiceSettingsTest, InquirySheetsTest and ReferralsTest have a version that takes an Activity and a view id instead. Several tests also repeat a text(activity, id) reader. Since AppTestSupport already holds waitUntil, I'll put the TextView overload there, plus an Activity-and-id overload that looks up the view and calls it, plus text.

Each test then statically imports these helpers, so call sites stay unchanged. The local copies must be deleted; otherwise the private method would take priority over the static import. In WesternMedicineTest the Callable import probably has no other user once the helper is gone, so I'll drop it. The TextView import still needs a look. The match stays exact, so behaviour doesn't change. The existing tests passing unchanged is the check that matters.